The segmented progress bar carries elapsed time over from one segment to the next. After a segment finishes, or after the completed-segment count is set directly, the next segment starts partway filled or finishes early. Each new segment should start from zero.

The timer tick computes played time as playedMillis plus the uptime since startedAt. When played reaches segmentDuration, it stops running, zeroes progress and bumps completedSegments. It never clears playedMillis, though. setCompletedSegments stops the timer and zeroes progress but also leaves playedMillis alone. Judging by the tick's formula, stopTimer or a pause probably adds the elapsed time into playedMillis. Any time banked there survives into the next segment, so the next resume starts with a head start, and that needs a check. The fix is to set playedMillis to 0 at both points where a segment boundary is crossed, next to the progress reset. Zeroing only progress is not enough because the tick rebuilds progress from playedMillis.

resume guards on segmentDuration > 0. A segment whose time isn't known yet, such as a loading photo, simply runs with the previous duration. I'll document that on resume rather than change it. A test should pause mid-segment, jump segments or let one finish, then resume, and assert that progress starts from zero and the full duration elapses.